Code around the messenger apps screens uses short or inconsistent names that make it harder to read and maintain. Examples are a JSON local called `a`, the setter `setLastused`, and locals like `c`, `i` and `endStr`. Rename them to descriptive, consistently cased names without changing behaviour.

In the fragment, the loop that rebuilds apps from the stored "app_list" JSON array names each element `a` before passing it to `App.parse`. Both the usage-merge loop and `resetApps` call `app.setLastused(...)`, whose casing differs from the neighbouring `setNumberOfUsage`. I'm renaming the local to `appJson` and switching both call sites to `setLastUsed`. The setter rename is the part that reaches beyond this file. The `App` class itself has to rename the method, and every other caller needs updating too, probably including any getter counterpart, which I still need to check. Otherwise compilation fails.

I'm keeping this purely cosmetic. The JSON parsing, the break on the first package-name match, and resetting to 0 and 0L all stay the same. In the activity I'm renaming alongside: `c` becomes `calendar`, the ad callback's `i` becomes `errorCode`, and `endStr` becomes `ordinalSuffix`, with no logic touched. A test needs little beyond a successful build. A check that the ordinal text and usage counts are unchanged would confirm nothing moved.